The seek bar has three problems. Lowering its max leaves the current value above the new max. Setting a value directly while an animated change is still running gets overwritten as the animation finishes. On a vertical bar, a tap does not land the value where the finger touched. Values should stay within max, direct sets should stick, and vertical taps should match horizontal ones.

In `setMax`, the new max is stored and the tracks are laid out again, but `progress` is never touched. So a value can sit above max, and the fill ratio goes past full. Clamping with `Math.min(progress, max)` before `layoutTracks` fixes that, and the rebuilt rectangles then use the clamped value. Max is already forced to at least 1, so the clamp never lowers progress below 1. In `setProgressAnimated`, a running `progressAnimator` is cancelled only when `anim` is true. A jump with `anim` false, probably what `setProgress` does, leaves the animator running, and its later updates overwrite the jump. Dropping the `anim` part of the condition makes every call after the first one cancel it. The `firstSet` check stays.

The vertical touch mapping subtracts the thumb height twice: once from the bottom, and again from the span. The horizontal branch simply uses `(x - trackRect.left) / trackRect.width()`. `trackRect` probably already leaves half a thumb of room at each end. So I'll mirror horizontal with `(trackRect.bottom - y) / trackRect.height()`. Tests should cover three things: a jump made mid-animation still holds after the animation's time passes, a lower max lowers progress, and a tap on a 40×200 vertical bar at y 60 gives 75.